The serializable model classes build their lazy child-serializer tables through an opaque helper, `kotlin.a.a`, and compare fields in `equals` with a project-specific `CommonUiUtils.areObjectsEqual`. The names hide what these calls do and tie plain models to a UI utility class. They should use the standard Kotlin runtime equivalents, without any change in behaviour.

Right now `CategoriesCarouselModel` fills slot 0 of `childSerializers` with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerProvider(5))`, and slot 1 is null. Its `equals` compares `showIn` by identity and `title` through `CommonUiUtils.areObjectsEqual`. The lazy helper most likely does what `kotlin.LazyKt.lazy` does with a mode and an initializer, and the equality helper is most likely a null-safe equals, which is what `kotlin.jvm.internal.Intrinsics.areEqual` is. I still need to confirm both before swapping them. If either one does something extra, the swap changes behaviour.

The direct fix is to call `LazyKt.lazy` with the same PUBLICATION mode and the same provider index, and `Intrinsics.areEqual` for the field comparisons. I also add the `Intrinsics` import. The sibling models get the same treatment: ChangeCartPlaceDialogModel, CostCenterRequest, ComboProperties, SearchPlaceV2Meta, ReplaceLcAction, LineThroughTextDecoration and RetailCategoryBubblesRedesignExperiment. The last one also needs a `kotlin.Lazy` import. The enum comparison of `showIn` by `==` stays as it is. A test should check that `equals` holds when both titles are null and when they are equal strings, and fails when only one is null. It should also check that the lazy slot returns the same serializer on every access.